The rank fragment has two places that schedule a forced rank-page regeneration three seconds later on the main thread. Each one builds the same Handler, anonymous Runnable and delay inline. Keeping two identical copies invites drift, for example a changed delay in only one spot. The behaviour should stay exactly as it is, defined once.

Right now, two listeners in Fragment_Rank each post the same code to the main looper: the one that runs deleteFriends(stepsFriendsList) after the scan, and the one that logs "page reenabled!". That code is a new Handler(Looper.getMainLooper()).postDelayed with a Runnable calling forceUpdateRankPage() after 3000 ms. The comments around them repeat each other as well. I'll move the posting into one private method on the fragment and have both sites call it. The method keeps the main looper, the 3000 ms delay and the forceUpdateRankPage() call, so timing and thread do not change. I'm not making it a shared Handler field. A fresh Handler per call matches what runs today and avoids any question about pending callbacks shared across calls.

The comment at the first site says regeneration is also forced when the read is cancelled. That cancel path is not part of this edit and probably needs a look to confirm the comment still holds. The second listener's onCancelled stays empty. A test should pin down that, after either listener fires, nothing is regenerated until the main looper advances 3 s, and that it is regenerated once after that.